In the service pause interceptor, building the default repeat comment reads the `repeatWeekdays` property twice: once to check whether it has entries and again to iterate them. I'd like it read once and reused so the check and the loop always see the same values. This also makes the method easier to follow.

Right now `getRepeatComment` pulls `repeatComment` from `prop`, enters a block synchronized on `transformDateFormat`, and calls `prop.getStringArray("repeatWeekdays")` in the `if` condition. If the comment is empty and the array is non-empty, it calls the same getter again inside the block to get the array it loops over, building the "매주 " string from it. The double lookup is redundant. If the property source can change underneath, the length check and the iteration could also disagree.

I'll fetch the array once, right after reading the comment and outside the synchronized block, because it doesn't depend on the date format lock. The condition then uses that local's `length`. Behaviour should stay the same: an empty `comment` with no weekdays still skips building a description, and a non-empty comment still bypasses it. Existing tests on the generated comment text should keep passing, covering the empty-weekdays case and the multi-day string.